The username screen's sign-in job runs its own login call on the biometrics component instead of the login source shared with the other login screens. It should use that shared login, fed by the view model's repository holder and device-info source, so both paths behave alike.

Today UsernameSyncJob reads the password from the LoginUsernameState. If one is present, it builds its flow by calling viewModel.biometrics.login with the username and password. It then collects that flow with onStart showing the loading dialog, plus catch and onCompletion. I want the login itself to come from app.login2.loginFlow, the login source the other screens use, rather than a separate entry point on biometrics. loginFlow takes a SessionPair of the login repository holder and the device-info source, and biometrics already carries both as dataSource and mapper. So I can pair those and pass them in with the username and password. loginFlow is probably written against a FlowCollector, so I wrap the call in a flow builder to keep a Flow<Any?> for the existing operators.

The onStart, catch and onCompletion chain stays as it is. When the password is null, nothing runs, as before. Beyond the flow builder, I need imports for SessionPair and loginFlow. A test should check three things: the loading dialog appears before the first emission, loginFlow gets the view model's username and password, and a failure inside loginFlow reaches the catch step.